The player's media helper class and its methods have names like vk1, c() and a(), which give no hint of their purpose. Its callers, the enhanced video player activity and the playback and display fragments, are hard to read and maintain as a result. Rename the class and the two methods used here so their purpose is clear, with playback behaving exactly as before.

The activity builds a VLC Media from the play URL and then passes it to vk1.c before attaching subtitles and playing. Once playback starts, it sets the video scale from vk1.a(). The display fragment also calls vk1.a() to mark the selected scale option, and it persists a user's choice through vk1.d. The tv-play fragment guards its time buttons and refreshTimeDisplay with vk1.b(mediaPlayer). From how they are used, c probably applies network or caching options to the media, a returns the saved scale type, and d stores it. So the class becomes MediaUtils, with applyNetworkOptions, getScaleType and setScaleType.

I leave b as it is for now. Its name may encode a player-state check I haven't confirmed, and I'd rather not guess a misleading name. This is a pure rename, so the call order must stay the same: options are applied before play, and the scale is set after setRate. Every import of androidx.base.vk1 across the project has to switch, and so do comments that mention the old names. A build and a smoke test should confirm that scale persistence and playback are unchanged.